The view-binding classes for the screen-record fragment and several similar layouts look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. If the generated resource class has no such nested class, these bindings fail to compile or resolve the wrong ids. The wanted outcome is for every binding to use the normal view id constants, so that layout inflation and binding work again.

In `FragmentScreenRecordBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds.*` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover iv_recode_cancel, iv_screen_record, iv_screen_record_cancel, pb_record_screen, rl_ctrl and view_background. `R.ViewIds` is unclear to me, and the standard place for view id constants is `R.id`, so the references probably point at a class that should not be relied on. I'll switch each reference to `R.id.<same name>`. I won't add an alias class, because an alias would keep the odd name alive across every binding. The same fix is needed in `ScreenRecordBinding`, `LiveItemAuditoriumBinding`, `LiveItemAuditoriumStealthBinding`, `ItemVirtualBoyfriendBinding`, `SearchVirtualBoyfriendBinding` and other bindings, and I should search for any remaining `R.ViewIds` uses.

Nothing else in the logic changes. The lookup order, the `break missingId` on the first null, and the plain `View` type for viewBackground stay as they are. The only thing to check is that each name actually exists under `R.id` in the layout. A test should inflate the fragment layout, call `bind`, and assert that every field is non-null. A second test should show that a layout missing one of these ids produces an error naming that id.